The settings activity's injection listener does not build. It claims to implement the context-available callback but never provides it, and one of its casts is rejected by the compiler. As a result, the settings screen never gets its dependencies. Injection should run once, as soon as the activity's context becomes available.

Right now the class implements OnContextAvailableListener, but the @Override annotation sits on inject(), which overrides nothing. The interface's callback is also never implemented, so compilation fails on both counts. I will add onContextAvailable(Context), which only calls inject(), and move @Override onto it. That also needs the android.content.Context import. I'm keeping inject() as a separate public final method rather than renaming it, because other code may call it by that name. That still needs a look. The flag inside inject() already makes repeated callbacks a no-op, so delegating directly keeps that behaviour.

The second error is the cast from owner, typed Hilt_SettingsActivity, to SettingsActivity. The compiler rejects it as inconvertible, probably because it does not see SettingsActivity as a subtype of Hilt_SettingsActivity. Casting through Object first moves the check to runtime. A non-SettingsActivity owner then throws ClassCastException instead of being silently accepted.

A test should check three things. Firing onContextAvailable twice injects only once. The SuperActivity fields are populated after the first callback. A component that is not the activity-level one still throws ClassCastException.